The recent chat list in the conversations screen keeps its Firebase listener attached after the fragment's view is torn down. When the view comes back, for example on return from the back stack, rooms can show up twice or get processed against a stale view. Each new view should start clean and list each conversation once.

Right now setFirebase registers recentChatChildEventListener through FirebaseUtils.getRecentConversations, and the doc comment says the listener is removed only in onDestroy. A fragment can lose its view and build a new one without being destroyed. In that case setFirebase probably runs again and adds the same listener a second time, while the first registration is still live. That means duplicate child events keep feeding listRecentTemp, and callbacks can keep arriving while no view exists.

I'll override onDestroyView, call super, and detach the listener with FirebaseUtils.removeRecentConversations. Moving the removal out of onDestroy entirely is an option, but I'll keep both calls. It's worth checking that removing an already-removed listener is harmless. A freshly added child listener replays every existing room, so I also reset listRecentTemp to a new ArrayList, or the replay would duplicate every entry. Any adapter that holds the old list probably gets rebuilt along with the view, but I still need to confirm that. The listener's doc comment should mention both places where removal happens. A test should rotate or pop the fragment back and assert that each room appears exactly once.